Opening a profile card in the user details pager currently crashes. The card's three parts (name and age, user details, prompts) are never filled from the profile the adapter was given. The card should show that profile's name, age, details and prompts, so the swipe screen works again.

Right now, instantiating an item in UserDetailsAdapter sets data, userData and promptsData to null. The very next step builds the header string with data.getFullName() and data.getAge(), so every card throws a NullPointerException before anything is shown. The adapter already holds swipeData, the profile it is meant to display. What is missing is a mapping from that one object into the three SwipeDataDetails types that the rest of the method reads. Writing field-by-field copies or new constructors for three classes would be long and easy to get wrong. Instead I use Gson: I turn swipeData into a JSON tree and read it back as each of the three classes. This probably relies on the field names matching across the types, and I should check that.

Edge cases: Gson leaves any field with no match as null or zero instead of failing. If the names differ, the card shows "null, 0" rather than crashing, which is a quiet failure. If swipeData itself is null, toJsonTree gives a JSON null and fromJson probably returns null, so the crash comes back. I may need a guard for that. A test should pin down that a populated swipeData produces the correct full name, age and prompts in all three objects.